The click handler in the "me" item layout binding reads the view model through two locals, `listViewModel` and a stray numbered `listViewModel2`, across its switch cases. The duplicate makes the handler harder to follow. All cases should use one consistently named local, with the same click behaviour as today.

In the click switch, case 4 declares a new `MeViewModel listViewModel2`, copies `this.mViewModel` into it, null-checks it and calls `onOrderClick()`. Cases 6 and 7 then reassign that same `listViewModel2` and call `navigateTo(1)` and `navigateTo(2)`. A switch body is a single scope, so the declaration in case 4 carries into the later cases. That is legal Java, but it is confusing to read next to the plain `listViewModel` name that other cases probably already use. I want every case to assign to and use `listViewModel`. First I need to confirm that it is declared before case 4, as a `MeViewModel`, in the same switch scope. Otherwise the reassignment will not compile.

I could instead wrap each case in braces and declare a fresh local per case. That changes more lines for no gain. Behaviour must not change. Each case still reads `mViewModel` fresh, and a null view model still means the click does nothing. The sibling dialog binding gets the same rename in its `requestRefresh` branch. A test should check that click ids 4, 6 and 7 reach `onOrderClick`, `navigateTo(1)` and `navigateTo(2)`, and that a null view model does not throw.